The banner crop contract in BannerCropActivity extends an unclear type `a_2` from package `b`. Its overrides have the one-letter names `a` and `c`, and it declares `CropResult` as its output. Other crop contracts, such as the square crop one, use the standard activity result contract API. The banner contract should follow the same API so callers can register it like any other launcher, and its output type should match the result type the shared crop base activity returns.

BannerCropContract extends `b.a_2<Uri, CropResult>`. Its override `a` builds an intent to BannerCropActivity and fills it with putCropExtras. Its override `c` returns null for any result code other than RESULT_OK. Otherwise it returns ResizableRectCropActivity.getResultFromIntent(intent). Nothing in the names tells a reader these are the intent and parse hooks of the AndroidX contract. LoginTopicPickerContract uses the same odd base, and the square crop contract already extends ActivityResultContract. I'll move this contract onto androidx's ActivityResultContract and rename the overrides to createIntent and parseResult. The square crop contract now declares ResizableRectCropActivity.ActivityResult? as its output instead of CropResult?, so I'll use ActivityResult? here too. I won't keep a local CropResult alias.

The null-on-non-OK behaviour stays, because callers read null as a cancel. Other code that names CropResult or calls `.a`/`.c` on this contract probably needs updating, and that still needs a look. A test should check three things: the intent targets BannerCropActivity and carries the crop extras, a non-OK result gives null, and an OK result returns what getResultFromIntent produces.